The tool and armor material registrations clutter their argument lists with redundant casts. Efficiency gets an explicit `(float) 10`, and the armor path is built with needless parentheses. This makes the material definitions harder to read and compare across items. They should read cleanly and behave exactly as they do now.

The emerald pickaxe registers its own material through EnumHelper.addToolMaterial. It passes "EMERALD_PICKAXE", harvest level 3, 1800 uses, efficiency `(float) 10`, attack bonus 5 and enchantability 100. That parameter is a float, so the int literal 10 already widens implicitly, and the cast adds nothing. Dropping it leaves the value at 10.0f and leaves the registered material unchanged.

The same pattern repeats in the emerald sword, spade and hoe and the nether heros sword, so I tidy all of them together. I leave the spade's 3.5f alone because it is already a float literal. In the emerald armor registration I also remove the (SoundEvent) cast and the `(float)` on 0.0f, and I fold `"muchmorespiderreborn:" + ("emerald_")` into one literal. These are compile-time equivalents, so the material name and every number stay the same. I need to check that each cast I drop is genuinely redundant for the method's declared parameter type, so that nothing resolves to a different overload. A test could confirm that the pickaxe material still reports efficiency 10 and attack 5.